Several parts of the feed utilities call helpers that probably don't resolve. Affected are the tooltip container, popup and anchor, the "Send privately" panel's text field, radio buttons and buttons, the note-author lookup used by the media and blocking filters, the repost check in feed filtering, and the attached-node lookup. The code needs to build again and keep its behaviour. Tooltips should show on long press, on hover and through the accessibility long-click action, and dismiss on an outside tap or when the pointer leaves. The panel should keep its fields. Feed filtering should judge reposts by whoever reposted them.

The tooltip code is split three ways. `tooltipContainer` is a long hand-written body. It remembers a coroutine scope and a `shown` flag, lays out a box, composes `tooltipPopup` while `state.isVisible`, always composes `tooltipAnchor`, and registers a disposable visibility effect keyed on state. Its comments and its nine changed-flag slots match material3's `TooltipBox` exactly. Those slots are positioner, tooltip, state, an empty modifier, no dismiss callback, not focusable, user input on, no action, and content. Rather than repair every helper this body leans on, I will forward the nine values to `TooltipBox` through a thin `ComposeCalls.tooltipBox` wrapper, passing `changed` through unchanged and defaults of 0. That reduces the container to one call. Bit-remapping the flags into `tooltipPopup` and `tooltipAnchor` would only copy what the library already does.

`tooltipPopup` and `tooltipAnchor` stay in the file, so their bodies still have to work. The popup's dismiss handler is currently an opaque `TooltipDismissHandler` object. I will write it as a lambda: when the state is visible, it launches `state.dismiss()` on the scope and clears `shown`. The popup call moves to a `ComposeCalls.popup` wrapper around ui's `Popup`. Its content becomes a composable that wraps the tooltip in a box with a polite live region and a pane title taken from the description. The tooltip is invoked with a `TooltipScopeImpl` whose provider returns null. Whether that constructor is reachable from this module still needs a look.

In the anchor, the stacked `AnchorModifiers`, `TooltipSemantics`, `GestureElement` and tap and hover handler objects get replaced by real modifiers, chained in this order:
- a merging `semantics` block whose `onLongClick(label)` launches `state.show()` and returns true;
- a `pointerInput(state)` using `detectTapGestures` with `onLongPress`, which shows with `MutatePriority.UserInput`;
- a second `pointerInput(state)` loop on `PointerEventPass.Main`.

In that loop, an Enter event sets `shown` and shows the tooltip. An Exit event dismisses only when `shown` is true, so a tooltip opened by long press isn't closed by a stray exit. The content call becomes a plain `content.invoke` followed by `composer.endNode()`.

In the send panel, calls move to what the names suggest are the material3 and foundation APIs:
- `KeyboardOptions.Default` for the field options;
- `outlinedTextFieldFull` for the field;
- a `ComposeCalls.radioButton` wrapper, which sets the interactionSource default bit;
- `Buttons.button` and `Buttons.textButton` for the two buttons, with the cancel call gaining one more slot argument.

The labels still come from `ComposableSlots`. Send stays enabled only while the message isn't blank.

For the feeds, `authorOf` is built through `NoteActionRouter` in two places, pointing at a function that probably doesn't exist in this form. I will add `authorOf(service, eventId)`, which returns `findNote(eventId)?.pubkey` or null, and pass it as a plain `(String) -> String?` lambda. `languageOf` keeps its router for now. The repost check reads `note.repostedBy ?: note.pubkey`. For a kind-6 note, its own pubkey is the reposter, and a plain note's pubkey is its author, so `note.pubkey` alone is correct. I should still check whether `repostedBy` is referenced anywhere else. Finally, `attachedNodeOrNull` returns a `LayoutNode` through `requireLayoutNode()` instead of casting to `ResolvedNode`. Callers of its return type need updating, and `requireLayoutNode` may be internal to compose ui.

Tests should cover these behaviours:
- A long press and a pointer Enter each make the tooltip visible.
- An Exit after a hover dismisses the tooltip, but an Exit after a long press does not.
- An outside tap dismisses a visible tooltip and resets `shown`.
- `authorOf` returns the stored note's pubkey, or null for an unknown id.
- In FOLLOWING mode, a repost passes exactly when its reposter is followed.
- `attachedNodeOrNull` returns null for a detached node.
- The send button's enabled state tracks whether the message is blank.